ErrorCache keeps a static errors map that nothing writes to. The catch blocks and branches in MediaItem and the other classes only read it into unused locals. This is dead leftover code that confuses readers and clutters the imports, and it should be cleaned out without changing behaviour.

In MediaItem's location lookup, after reading the ExifInterface lat/long from the content stream, a non-null latLong leads into an empty branch that only assigns ErrorCache.errors to a local. The IOException catch does the same thing. Neither the branch nor the catch does any real work. ErrorCache's own comment says these reads are what is left of logging that was taken out. That is why the map has no value. I considered wiring these spots to logCaughtExceptionStatic instead. That would change behaviour, though, and the aim here is cleanup only. So I drop the branch, replace the catch body with an "ignored" comment, and remove the now-unused Map and ErrorCache imports. MediaTypeChecker stays imported.

The map itself has to go from ErrorCache, and so does every reader. The same pattern appears in ListUpdateTask, ImageObserver, VideoObserver, ImageRotator, MediaScanner and MetadataLoader. I probably need a project-wide search to confirm nothing else refers to it. No test is needed beyond the project still compiling, with latLong still being set exactly as before.